In the classes screen, after a user goes back to the class list and presses refresh, the reloaded homework list does not behave correctly. Tapping one of its rows is not handled as a homework item, as it should be. Reloading from the class list should leave a working homework list that responds like any other.

When the load task in ClassesActivity finishes, onPostExecute hides mScreen with setVisibility(View.GONE) on both the success and failure paths. The view stays inside mLlDialogsContainer, and mSeeClasses is not reset after startWork(). So after the user returns to the classes view and refreshes, the activity probably still thinks it is showing classes. A tap on a reloaded row is then likely routed as a class selection instead of a homework item. The leftover hidden view may also get in the way of later reloads. I will remove mScreen from mLlDialogsContainer on both paths and clear mSeeClasses after startWork(). That way a refresh leaves the same state as a fresh load, rather than only hiding the symptom. Other places that read mSeeClasses or expect mScreen to still be attached still need a look.

In HomeworkTest I will extend the existing scenario. It presses btn_classes_classes and then btn_refresh, and waits until the adapter holds 5 entries. Then it clicks position 3, which should be a homework row and not a class. The test should pin down that the rows string still lists the full reloaded homework sections afterward.